Tidy up the notification-sending code. It stores the target activity class and the PendingIntent flag in single-use local variables, which adds noise and hides what the intent targets. Inline them so the method reads directly, with behaviour left unchanged.

Today the notification code first assigns PandoraEntryActivity.class to a local named activity and then builds the Intent from it. Likewise, it copies PendingIntent.FLAG_UPDATE_CURRENT into combinedFlag before passing that to PendingIntent.getActivity. Neither local is used again. The name combinedFlag suggests several flags are OR'd together, but it holds only one, so it misleads the reader. I'll pass the class and the flag directly. This fits the same cleanup in the other files, where one-shot locals and fully qualified names are being removed.

Behaviour must stay identical. The request code is still options.id, so each notification id keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still replaces the extras of an existing one. The existing comments stay accurate. The "type", id and "extra" values in the bundle, the "action" and "data" extras, and the notify(options.id, ...) call are unchanged. This is a refactor, so no new test is needed. The useful check is that tapping a notification still opens PandoraEntryActivity with the same bundle. A repeated id should still update the extras rather than reuse stale ones.